Our dialogs go through an in-house dialog class and builder wrapper with unclear names, which makes every dialog hard to read and maintain. All dialogs, including the rating dialog's show handling, should use the standard AppCompat AlertDialog and keep behaving exactly as they do now.

Right now, onShow in DialogShowListener casts holder.dialog to AlertDialog2. It then reaches into controller.button and swaps in a DialogButtonClick(7, this), so the rate button runs our handler instead of just closing the dialog. DialogOwner is being moved to AlertDialog.Builder with setPositiveButton and create(), so holder.dialog will hold an AppCompat AlertDialog. If the old cast stays, the first time the rating dialog shows it fails with a ClassCastException. The cast has to follow the new type. I want to keep the listener logic as it is and change only the import and the cast, rather than rework how the button is found. I still need to check that controller.button resolves to the positive button on the AppCompat type.

The same swap is needed everywhere AlertDialog2, y3_2 and b_2 appear: RecordDialogState, ResultActionClick, MailLinkWebViewClient, DispatchHolder, DialogOwner, HistoryClickListener and EditConfirmClick. A test should show the rating dialog, tap rate, and confirm that the custom click runs, that no cast error occurs, and that the dialog does not simply dismiss.